The on-connect script handling exists twice. MADataSource runs it inline when it opens a new physical connection, and ConnectionHelper runs it again after opening a connection. The two copies can drift apart. Both paths should share one behaviour: an empty script runs nothing, and a failing script closes the connection and rethrows the error.

When MADataSource has no pooled physical connection, it opens one and then, if onConnScript is non-null and non-empty, creates a Statement and calls executeUpdate with the script. It closes the statement in a finally block. On SQLException it closes the connection, because that connection will be neither handed out nor pooled, and rethrows. ConnectionHelper's open path does essentially the same thing with the script it reads from props through getOnConnScript. Having two copies is the problem: a fix to one, such as the close-on-failure rule, can miss the other.

I'll pull the ConnectionHelper logic into a package-level static runOnConnScript(conn, startup) that throws SQLException. The existing open method will call it and then return conn. MADataSource will call it in place of its inline block and wrap the connection in Physical afterwards. This probably depends on both classes being in the same package, which still needs a check. Tests should pin down three cases: null or empty scripts run nothing, a failing script leaves the connection closed and surfaces the original exception, and no Physical is created on failure.